Several test classes each carry their own copy of the reflection code that fires a pull-to-refresh list's "load more" listener, and the same goes for small text-reading and text-typing helpers. These should live once in the shared test base, so every test triggers "load more" the same way.

Today BusinessTest has a private static pullUp(PullToRefreshListView). It does not call the listener. It draws a real finger slowly up the list, and the test then asserts that isRefreshing() becomes true before waiting for it to clear. PkgNewsTest has a package-private gesture helper with the same name. The listener-calling version lives in ListsTest, and MapsTest and SubmitsTest repeat it inline. I am moving that listener version into AppTest as a public static pullUp, keeping the name ListsTest's callers already use. Once that is in place, a subclass static method with the same signature and weaker access is a compile error. Even if it compiled, it would blur two different things.

So I rename the gesture helpers in BusinessTest and PkgNewsTest to dragUp, which says what they do: a touch drag. I do not swap them for the base pullUp. The "load more started" assertion depends on a real drag driving the widget into its refreshing state. Calling the listener directly would skip that, so the test would no longer check it. Each call site changes with its helper, and the tests should behave exactly as before.